The radar map card on the weather screen centres on wherever the location was when the card was created. If the user's location is still unknown at that moment, or changes later (for example after a new location fix), the map does not follow. It may even fail when the location is not yet available. The radar preview should always centre on the current location, and it should keep up with changes.

Right now the RadarMapHolder constructor takes a one-time snapshot with currentLocation.getValue() and stores it in the location field. Later, when the map is ready, it calls googleMap.moveCamera with location.getLatitude() and getLongitude(). If the LiveData had no value yet, location is null and that call fails. Even when a value exists, any later update to currentLocation never reaches the map. The click handler already gets the LiveData itself, so the only stale piece is the cached field used for the camera.

I'll observe currentLocation in the constructor, with the holder as the lifecycle owner, and update the field on each emission. If the map is already ready, I'll move the camera right away. Otherwise the existing map-ready path still does the initial move. I'll pull the camera move into one helper that does nothing while location is null, so both paths share it and the null case is handled. Using `this` as the owner assumes the holder is a LifecycleOwner, and I still need to check that. Tests should cover three cases: the location is null at construction, the location arrives before the map is ready, and the location changes after the map is ready. The last one should move the camera again.